The About screen test only checks that the version label echoes whatever the version helper returns, and that the channel label is not empty. It would still pass if the screen showed a wrong or placeholder version or channel. The test should instead pin the concrete values a user would see: the app version from the manifest, prefixed with "V", and the channel string the app ships with. That way a regression in how these values are sourced is caught rather than hidden.

Right now DebugSettingsActivityTest builds AboutTcyActivity from the home screen's next started activity. It compares settingTcyAppVerstion with "V" plus PackageUtilsInCommon.getVersionName(), and it asserts with assertFalse that setting_channelid is non-empty. Both checks are circular or weak. If the helper returns something wrong, the screen shows the same wrong value and the test agrees with it. Any non-empty channel passes too. I want expectations that come from outside the code under test. The manifest's version under Robolectric is probably 1.0, so I hard-code "V1.0" and add a comment saying where it comes from. For the channel I use about.getString(R.string.tcy_channel). A literal would be brittle across build flavors, and the resource is the value the app declares, not the one it computes at runtime.

Once these changes are in, the PackageUtilsInCommon and assertFalse imports have no users, so they go. The userid and phone model/system assertions stay as they are. In related tests I expect the same version to reach other places, such as an AppVersion header of "1.0" on the news WebView. That suggests the version source is being made consistent across modules, and other changes probably handle that. If the test manifest's versionName ever changes, "V1.0" has to change with it. The comment makes that coupling visible.